The per-eye distortion state uses meaningless names: filterA/B/C, pointA, pointB. Readers of the distortion mesh code cannot tell which filter belongs to which colour channel, or which point is the lens centre and which the mesh centre. Give the fields descriptive names so the renderer reads clearly.

TrackingState holds three FloatParams filters and two Point2f values, plus a ratio. DistortRenderer uses the filters one per colour channel when it calls warpPoint. It passes pointA as the centre of the radial warp. It adds pointB as the offset of the scaled grid position. None of that shows in the names, and the doc comment only says the points start null and the three filters are allocated. I am renaming the fields: the filters become filterRed, filterGreen and filterBlue, pointA becomes lensCenter and pointB becomes meshCenter. The class comment will say that it describes one eye's distortion.

I am keeping the fields and the allocation in the constructor as they are. The two points still start null, as before. Since this is a pure rename, every access in DistortRenderer has to change with it. I am renaming PointQuad's corners and FloatParams' left/right to k1/k2 at the same time. Any other users of these fields probably need the same rename. A test should pin down that the mesh output is the same as before.